After a verse finishes or the player is reset, touching the seek bar still tries to seek the audio player, even though it has no source loaded until the next play prepares it. This misuses the player and can cause errors. Touching the seek bar should do nothing until audio is prepared again, across every verse and chapter screen.

Right now `resetPlayer` calls `reset()` on the shared static `mediaPlayer`, which returns it to the idle state but leaves the reference non-null. The seek bar's `onTouch` only checks `mediaPlayer != null`, so after a reset it still works out a target from `getDuration()` and the seek bar's progress and seeks, all on an idle player. Those are invalid-state calls. The player is only usable again once `prepareAudio` sets the data source and calls `prepare()`. Setting `mediaPlayer` to null on reset would also block the touch, but the comments say the instance is meant to be reused. Catching exceptions around the seek would not help either, because an idle `MediaPlayer` does not reliably throw.

So I'll add a private static `playerIdle` flag. It gets set right after `reset()`, cleared only after `prepare()` returns, and the touch handler checks it. If `prepare()` throws, the flag stays set, which is correct. The flag starts false, so a player that was created but never prepared is probably still not covered, and that needs a look. The same pattern has to go into each fragment with this player. A test should check that touching the seek bar after a reset makes no seek call, and that seeking works again after a successful prepare.